The shared insets-padding listener that every screen uses, selected by a numeric tag, is being split up and renamed. The bookmark screen's list and floating action button must still get the same window-insets padding afterwards, so content stays clear of the system bars.

Right now the bookmark fragment attaches InsetsPaddingListener with tags 25 and 26 to getBinding().recyclerView and getBinding().fab, after requesting insets on the root. The old class is going away. The userscript screens, which use tags 17, 18 and 19, move to InsetsPaddingDispatcher, a renamed class. So the references here would stop compiling unless they move too. Tags 25 and 26 are probably going to a separate class, InsetsPaddingListener2, rather than into the dispatcher, so that is what these two calls should construct. I keep the same byte values so each view still gets its own padding behaviour.

Nothing else in this method needs to change. The decor-view ResultCallback, the requestInsets call and the adapter setup stay as they are. I still need to check that InsetsPaddingListener2 handles 25 and 26 exactly as the old class did, and that no other caller still uses the old name or passes those tags to the dispatcher. A test should confirm that the recycler view and the FAB get the same padding they had before.